The loading screen's activity is harder to read than it needs to be. The counter field has a cryptic name, and a redundant local copy of the activity exists only so the button listener can reach it. The code should be tidied without changing how the counter behaves or how loading is triggered.

In ChargementActivity, the counter field is called nbb, which sits awkwardly next to the TextView nb and says nothing about its purpose. In onCreate, a final local named activity is assigned from this, with a comment explaining that inside the anonymous OnClickListener "this" refers to the listener. Java already provides ChargementActivity.this for exactly that case, so the local variable and its comment add nothing. I'll pass ChargementActivity.this directly to the DataBaseCreation constructor and drop both.

I'll rename nbb to nombre, which is clearer and stays distinct from nb. The only use in this file is incrementNb, and since the field is private nothing outside can depend on the name. incrementNb keeps its post-increment, so the first call still shows 0, then 1, then 2, and its comment stays accurate. A test should confirm that the displayed sequence is unchanged and that the button still starts DataBaseCreation with this activity.